When I pick sniffed resources in the sniffer list and download them into a new archive, the archive does not know what they are. A picture, a video and a song all come through with no recognised type. They should be filed by their real kind, with the right MIME type (image, video, or audio filed as a document), the same as media added any other way. Otherwise the archive cannot show or sort them properly.

Right now downloadSelected fetches the chosen resources into the cache and passes their copies to ResourceArchiveActivity as plain file URIs built with Uri.fromFile. A file:// URI carries no type information. When the archive screen asks a content resolver for a type, it probably gets nothing back for these, so the items end up with an unknown type even though the extensions are plain .png, .mp4 or .mp3. I don't want the archive to start sniffing extensions itself. Instead I'll hand it content URIs from FileProvider, using the "$packageName.fileProvider" authority. The provider reports a MIME type from the file name, so the archive's existing type lookup should work unchanged. I still need to check that the provider's paths cover the cache directory where the downloads land, or getUriForFile will throw. Clean-up after archiving should still delete only these copies, and that should go on holding with content URIs. I'll keep the comment on downloadSelected accurate.

FileProvider caches its path strategies in a static sCache that keeps the first application it sees. Because test classes share a process, TestApp has to clear that cache in onCreate, next to the Glide and database resets. The test should add a png, an mp4 and an mp3 to SnifferResourceStore as UNKNOWN kind, select all of them, download, and confirm the archive. Then it should check that the manifest records image/png, video/mp4, and audio/mpeg filed as a document.